The alarm volume popup in the add/edit alarm screen doesn't reflect the chosen volume. Opening it should put the seek bar and its percent label at the alarm's current volume. Dragging should update the selected volume and the volume shown on the screen, so the saved alarm gets the volume the user picked.

Right now initVoicePopuWindow builds the CommonPoPWindow with an inline lambda that only rewrites tv_alarm_voice from selectProgress. Nothing seeds the popup's voice_sb or num views, and nothing attaches a listener that changes selectProgress. VoicePopCallback already does the seeding. It sets the progress and the "N%" text and attaches a seek-bar listener. But the activity doesn't use it, and its listener is built in a way I'm replacing. So I'll pass VoicePopCallback(this) to CommonPoPWindow instead of the lambda. I'm not adding more logic to the lambda because the callback already owns this job. The delay popup probably needs the same treatment.

The new seek-bar listener takes the callback itself and reaches the activity through it, so the callback's activity has to stop being private. RingListLoader follows the same pattern. The listener class still needs a look to confirm it writes selectProgress and refreshes tv_alarm_voice. The safe calls cover a missing child view. A test should open the popup and check that the seek bar and label start at selectProgress. It should then drag the bar and check that selectProgress and tv_alarm_voice follow.